ExploreSimilarVintagesJob no longer lines up with the rest of app.jobs. Several of its model imports (price availability, vintage, wine, statistics and the backend price model) still point at the com.android.vivino packages, while sibling jobs now take those types from com.android.soltator. Its job parameters and its explore request also use short, unclear method names that nobody can read or check. The job should build against the current model packages and use the job-queue and HTTP-client calls under their readable names, so it behaves exactly as before and is easier to maintain.

Right now the job imports PriceAvailabilityType, PriceAvailability, Vintage, VintageStatistics and Wine from com.android.vivino.databasemanager, and PriceAvailabilityBackend from com.android.vivino.restmanager.jsonModels. The sibling jobs (SimilarWineJob, WineExploreTask) already take the same model types from com.android.soltator, so these are the imports I move. Other imports stay on com.android.vivino: Address, MerchantCheckoutPricesAndAvailability, and the restmanager vivinomodels such as ExploreResult, MatchBackend and PriceRange. The siblings still use the vivino package for those too, so I leave them alone.

createParams builds Params with the given priority and then calls params.a(). That name is unclear. In the sibling jobs the same builder step becomes requireNetwork(), and this job makes a network request, so I use the same readable call here. The explore request ends in .B(), and its result is stored in a Response<ExploreResult>. The code then checks isSuccessful(), so the surrounding types are already readable. Only the step that runs the call needs its real name, execute(), which matches the siblings. Since execute() runs synchronously on the job thread, the existing failure handling after it keeps working.

I keep the long explore argument list exactly as it is. Only the final call changes. That includes the usePremiumPricing switch between PriceAvailabilityType.vc and null, the currency from ModelConverter.getDefaultCurrency(), and the state from CommonHelpers.getStringPref. The Job base class may expose other unclear method names in this file. I still need to check that the overrides match what the job library expects, as happened in WineExploreTask and WineVintageSyncTask. A test should confirm that createParams yields network-required params at the given priority. It should also confirm that a failed explore response takes the existing unsuccessful path, and that premium pricing still sends the vc filter.